The WMA check-in status enum now lives in the app.checkin package, and the new code uses it there. The submission-type switch map still indexes by the old checkin.CheckInRequirement enum. Switches over the current status type then read the wrong table, so the CheckOut, CheckIn and NotRequired branches can misroute or fail.

Right now SubmissionTypeSwitchMap sizes its table from checkin.CheckInRequirement.values() and writes 1, 2 and 3 at the ordinals of CheckOut, CheckIn and NotRequired. The view model and the check-in fragment now produce app.checkin.CheckInStatus. CheckOutStateMappings is being moved onto that same enum. If this map keeps the old type, its ordinals describe a different enum than the values being switched on. The map should index CheckInStatus directly. I am keeping the case numbers, the field name $SwitchMap$checkin$CheckInRequirement and the NoSuchFieldError swallowing as they are, so callers that read this array don't change.

One edge case: if CheckInStatus has more constants than the three mapped here, the extra slots stay 0, which means the default branch. A test should check that CheckOut, CheckIn and NotRequired map to 1, 2 and 3 through the new enum's ordinals. I also still need to look for any remaining references to checkin.CheckInRequirement elsewhere in the project.